When the member screen is recreated after a rotation or after the system kills and restores the process, the five tab fragments are added again on top of the copies the framework already restored. Each tab ends up with duplicate, overlapping instances. Stale copies can show through, and the activity's fields point at instances that differ from the restored ones. The screen should reuse the fragments restored with the activity and create only the missing ones, so each tab has exactly one fragment.

Right now initParams opens a single transaction and always constructs fresh MemberTypeFragment, MemberCardManageFragment, MemberInfoFragment, MemberRechargeFragment and MemberSettingFragment instances, adding each to R.id.content without a tag. On a fresh start that is fine. After recreation, though, the fragment manager has already put back the previously added fragments, so the same container ends up holding two of each. setTabSelection(0) then hides only the ones the fields reference, which are the new ones, and the restored originals stay visible or attached underneath.

The fix is to give each fragment a stable tag when it is added ("type", "gift", "info", "recharge", "setting"). Before adding, I look each one up with findFragmentByTag, cast it to its concrete type, and create and add it only when the lookup returns null. Tags suit this case because all five share one container, so findFragmentById can't tell them apart. The other option, checking savedInstanceState and skipping the whole block, would leave the fields null after a restore, and the code would still need lookups to fill them in. Doing the lookup per fragment also handles a partial restore, where some fragments are missing. The transaction still commits when nothing is added, and committing an empty transaction is harmless.

I should confirm that manager is the activity's fragment manager and that initParams runs after super.onCreate, since restoration must already be done before the lookups. setTabSelection should also show and hide using these same fields. A test should rotate the activity and check that exactly one fragment per tag exists in the container, and that the selected tab's fragment is the only visible one.